The experience page test follows taps on a public class and on a free class only as far as the launched intent. It checks the target activity and the "id" and "type" extras, but it never confirms that the class screen actually plays that class's video. If the id handed over were ignored or misread, the screen could show the wrong video and the test would still pass. The test should prove that each tap ends with the correct class video loaded.

Right now the test clicks a public-class row and checks that the started intent targets PublicClassActivity with id 212 and type 2. For the free-class row in rvFree it only checks id 233, calling nextStarted() inline. That proves the intent is built correctly but not that PublicClassActivity uses it. I want to open the activity from each captured intent with the existing open helper. Then I'll find the player by R.id.video_player, cast it to NormalGSYVideoPlayer and assert getUrl() equals server.url() plus "videos/class-212.mp4" or "videos/class-233.mp4". This uses the same URL pattern the activity's own test already expects for class 211. Looking the view up by id avoids depending on the activity's field names, and it only needs one new import.

For the free row I have to keep the intent in a local variable, since nextStarted() consumes it. Both assertions depend on the fake server returning class details for 212 and 233. The PublicClassActivity test now counts nine rows for three groups, up from six, and its no-purchase row moves from position 4 to 6. So the fixture data probably grows in this same change, and the fixture likely needs a look to make sure both ids map to their own videos.